The app bar title restart lambda does not match the real Compose API. Its modifier is typed as an unclear `androidx.compose.ui.h` rather than `Modifier`. It also calls `FCAppBarTitle` with the flags and composer before the content. Recomposition should replay the title composable with the standard Modifier type and argument order.

`AppBarTitleLambda` stores a modifier, title, subtitle, click handler and changed flags. On invoke it updates the flags with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. It then calls `FCAppBarKt.FCAppBarTitle(updateChangedFlags, composer, modifier, title, subtitle, onClick)`. The field and constructor use `androidx.compose.ui.h`, whose meaning is unclear and which does not line up with `androidx.compose.ui.Modifier`. The sibling lambdas, such as `AppBarNavigationLambda`, `AppBarContentLambda` and the card lambdas, are moving to `Modifier` in the same pass, so this class has to follow or the types will not agree.

I will retype the field and the constructor parameter to `Modifier`. I will route the call to the title composable in `FCAppBarKt` that takes content first and then composer and flags, as Compose normally does. I prefer that to keeping the flags-first shape, which the existing comment calls an exception. That comment then no longer describes the call and needs rewording. I still need to confirm the target function's exact signature. A test should check that invoking the lambda passes modifier, title, subtitle and onClick through in order, with the flags OR'd with 1.